The tab click handlers in the text editor set view visibility with bare integers like 8 and 0. This makes it hard to tell which panel each tab shows. Use the named Android visibility values so the code reads clearly and is harder to get wrong, with on-screen behaviour unchanged.

In StickerGridTabClick, a tap hides the keyboard and hides fontGrid and styleColorGrid with setVisibility(8). It shows colorGrid with setVisibility(0) and hides opacitySeekBar with 8. Then it builds a fresh ColorAdapter over Palettes.colors. The numbers match View.GONE and View.VISIBLE. The sibling StickerTabClick even needs a comment explaining that, which shows how poorly they read. The fix is to swap in the constants: GONE for 8 and VISIBLE for 0. The class already implements View.OnClickListener, so View should already be available without a new import. I keep GONE and do not use INVISIBLE, because layout space must still collapse.

StickerTabClick and TextStyleTabClick get the same substitution so all three tabs match. The old "8 is View.GONE" comment could then go, but I'll leave it for now. This changes no behaviour. A test should check that after each tab click only the expected grid and seek bar are VISIBLE and the rest are GONE.